The request-signing proxy handler, along with neighbouring classes such as the date-picker listener, uses local names that say nothing about their role: a numbered catch variable, a caught read error called "buffer", a response buffer called "buffer1", and an inner loop counter "i2". Reading and reviewing the sign-injection and response-decompression paths is harder than it needs to be, and the misleading "buffer" name in particular invites mistakes. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

In SignProxyHandler the code invokes the target method reflectively and turns an InvocationTargetException into an Observable error carrying its cause. The sibling IllegalAccessException handler names its variable e2, which suggests a conflict where none exists, because the two catch scopes are separate. In the mapping step a Throwable from source.readByteArray() is called "buffer" and rethrown while the finally block closes the source quietly. That name reads like the Okio Buffer built a few lines later, which is named "buffer1". The parameter-annotation scan uses i for the parameter index and i2 for the annotation index.

I will only rename things. The second catch becomes e, the read failure becomes readError, the rebuilt body buffer becomes bodyBuffer, and the inner counter becomes j. I am not restructuring, for example by turning the while loops into for loops or the catch-rethrow-finally into try-with-resources. That would change control flow in code whose edge cases are subtle. The FieldMap/QueryMap check only touches arguments that really are Maps, and the body length comes from the decompressed data. I want the review to be trivially checkable as behaviour-preserving. I need to check that no other local in the enclosing scopes is already named e, j, readError or bodyBuffer. Java would reject the shadowing at compile time anyway.

The same cleanup applies elsewhere. In the date listener I will rename i, i2 and i3 to year, month and dayOfMonth and i5 to tabIndex, and drop the unused i4 read of INITIAL_TYPE. No new behaviour needs a test. The existing tests for sign injection, decompressed response sizing and tab insertion should still pass unchanged, and a successful compile is the main check.